GameData's accessors have misleading names. The notification hub that windows observe is reached through getTutorial(), and other data sits behind names like getDealer() and getMaxRounds(). Callers should read clearly so that observer registration and removal in windows like InviteListWindow are easy to follow and check.

Right now InviteListWindow registers for "NotificationDidGetLobbyUserList" right after sending the "gu" request. It unregisters in hide() before super.hide(). Both calls go through GameData.getInstance().getTutorial(). That object is clearly the notification center, since it has addObserver, removeObserver and postNotification. Other accessors are misnamed as well. LeaderboardWindow reads the game leaderboard from getDealer() and compares group ids with getMaxRounds(), which is the current game id. LeaderboardDialog reads its Inbox from getSessionData().

I'm renaming the accessors in GameData to getNotificationCenter(), getGameLeaderboard(), getMoneyLeaderboard() and getGameId(). I'm not adding wrappers or aliases, because those would keep the confusing names alive. Every caller has to move with the rename, including the comments that cite the old names. That covers UserProfileWindow, both leaderboard windows, FriendsPanel, TableSelectScreen, and probably more. The behaviour stays the same: the notification keys and the add/remove pairing are untouched. A test should check that a listener registered through getNotificationCenter() gets the posted notification and gets nothing after hide().